On the partner list in the team screen, paging goes wrong. If I pull up to load more and then something asks the list to reload (for example the profile screen after it refreshes), the reload asks for the wrong page instead of page 1. A failed pull-up skips that page for good. A response with no list leaves old rows on screen. The fragment also stays subscribed to events after it is destroyed. A reload should always start at page 1, and a failed page should be asked for again.

Right now `currentPage` moves back only on a pull-down. `onPullUpToRefresh` increments it before calling `partnerlist()`, and only a pull-down sets it back. `initData` calls `partnerview()` and `partnerlist()` with whatever page is current. So a reload after a pull-up fetches a later page. Because the success path only clears `mData` when `currentPage == 1`, that page gets appended to the rows already there. A failure in `onError` stops the spinner but keeps the advanced page, so the failed page is never asked for again. I reset `currentPage` to 1 inside the logged-in branch of `initData`, so a logged-out call still leaves everything as it is. In `onError` I step the page back, but only when it is above 1, so a failed first load can't push it to 0.

When "data" has no "list" array, `list` is null and the loop throws. The catch then leaves the list untouched, which on page 1 means stale rows stay on screen. I'd rather guard the loop condition with a null check so it counts as zero rows. A page-1 reload then clears `mData` as it should. I still need to check that whatever runs after the loop, probably the adapter refresh, is fine with no new rows.

The fragment probably registers with EventBus somewhere but never unregisters, so I add an `onDestroy` that unregisters it. The sibling fragments need the same.

The test should pull up to 30 rows, post a type-2 login `BusEvent`, and then expect 20 rows and page "1" in the request.